The web-view integration calls into the app runtime through single-letter names such as a(), b(), h(), e_() and k(). This makes the layout listener, callback and controller hard to read and maintain. The calls should use descriptive names that say what they do, with behaviour unchanged.

Right now the layout listener runs on every global layout pass. It logs webHandle and rootView, and if webHandle is non-null it calls webHandle.a(rootView). Its comment explains that webHandle stays null until the controller's a(dispatcher) has run. That name tells a reader nothing. The controller and the callback have the same problem with a_2.a, h().e_(), k() and b(dispatcher). The runtime types are moving to descriptive names: AppView, AppStarter, Dispatcher, AppLoadListener and AppLauncher. So the handle's method here becomes updateRootView, and the comment should refer to onStart(dispatcher).

This is a pure rename, so the null guard stays exactly as it is. Layouts that happen before onStart stores the handle must still be skipped, and the log lines are untouched. The controller, the callback and the runtime's own declarations all have to change together, or the build breaks. A test should confirm two things. First, no call reaches the handle while webHandle is null. Second, once onStart has run, each layout pass hands the current rootView to updateRootView.